The LUBM test driver never loads the university ontology. It sets the TBox to null and then hands that null to the XML serializer and prints it. The result is that no DL-Lite version of the LUBM ontology is produced, and the serializer cannot be exercised on real input. The driver should read the OWL file at the configured local path into a TBox, using the project's DL-Lite OWL parser, and then serialize and print that TBox as it already intends to. Parse failures should surface as exceptions so that problems are visible.

Right now `main` builds an output stream to the log file, sets `ITBox tbox = null`, wraps it in a `TBoxXMLSerializer` and prints it. The input path `file:/C:/Ontologie/university2.owl` is declared but never used, so the run produces nothing meaningful. The serializer and the `ps.println(tbox)` call only act on null. The missing piece is the step that parses the ontology.

The project already has `DLLiteAOwlFunctionalStyleParser`, and its static `getTBox` takes a description factory, an input path, a log path and three further arguments. I will call it with the `df`, `inputPath` and `logPath` the method already has, and pass null for the last three. This driver has nothing to supply for them, and they probably control optional constraint inputs, which still needs a check in the parser's signature. Writing my own OWL-API loading here would duplicate the parser's DL-Lite approximation, so reusing the existing entry point is the better choice.

The parser probably expects a plain file-system path, not a `file:` URL. I therefore change `inputPath` to `C:/Ontologie/university2.owl`. The parser declares several checked exceptions: `OWLOntologyCreationException`, `IdCParserException`, `DCParserException`, `ConstraintMalformedException` and `ParsingException`. Since this is a throwaway main, I add them to the `throws` clause instead of catching them. Failures then abort the run with a stack trace, which is what I want. That also means the imports for these classes and for the parser itself.

Nothing else needs to change. The serializer construction and the printing stay as they are, and now receive a real TBox. To verify, I run the driver against the local LUBM file. The printed TBox should be non-null, and the log file should contain its contents. A deliberately malformed input should raise one of the declared parser exceptions rather than hitting a null pointer further down.